The image adapter loads each thumbnail through a helper class whose name and single-letter methods are unclear, so nobody can tell what the calls do. The thumbnail loading should read as plain, standard Glide calls, with the same placeholder choice, so the adapter stays maintainable.

Right now `img_adap` checks `home_act.getInstance().mType`. When it is 3, it loads the item's `getDataPath()` with the image thumbnail placeholder. For any other value it uses the video placeholder. Both branches go through `c_2.d(context).f(...).n(...).C(holder.image_view1)`. From how they are used, those calls look like a context-bound request, a load, a placeholder and a target view. I am inferring that, because the names themselves say nothing.

I will call `Glide.with(context).load(...).placeholder(...).into(...)` directly. I prefer that to wrapping or renaming `c_2`, since `folder_adap`, `obj_remove_adap` and the watermark shape activity are moving to Glide the same way. The `mType == 3` branch and both drawables stay exactly as they are. Other classes probably still import from `d.c.a` and need a look, as does the Glide dependency in the build. A test should check that `mType` 3 gives the image placeholder, that any other value gives the video one, and that the data path is what loads into `image_view1`.